The highlight repository interface gives sync callers no typed way to fetch what has changed since a given sync version. Its deleted-highlight lookup returns an untyped list, and there is no lookup at all for changed highlights. The backup/sync path needs both, typed, so it can upload deltas.

Right now `HighlightRepo.findByIds(ids: Long)` returns `List<*>`. Every caller has to cast the elements blindly, and the compiler cannot check that they are deleted-highlight records. The interface also has no way to ask for highlights updated after a sync version. The backup coroutine, which is being reworked to build protos from these records, needs both the tombstones and the changed rows. I'm tightening the return type to `List<DeletedHighlightWithVersion>`. I'm adding `getHighlightsSince(updatedSince: Long): List<HighlightWithVersion>`, reusing the versioned type that `getHighlight` already returns. I'll document in comments that the `Long` is a sync version threshold. The name `findByIds` with a parameter `ids` doesn't read like a version query, and it's unclear why it's named that way. I'm keeping the name so I don't break existing callers, and the doc comment explains the intended meaning.

Both methods stay non-suspend, like `findByIds` today. Every `HighlightRepo` implementation and fake needs to implement the new method and return the narrowed type, and those still need a look. Any caller casting the old `List<*>` should drop its cast. Tests should pin down that only rows strictly after the given version come back, for both deletes and updates, and that an empty result gives an empty list.